The order tracking page's server payloads use action types the action deserializer does not recognise yet. It only knows API calls, multi-action API calls and opening a story, so these actions lose their typed data and the rows that carry them do nothing when tapped. The page needs them parsed to work. The missing types are:

- showing or hiding a section
- masked and direct calls
- crystal API actions
- delivery and cooking instructions
- posting an order review
- deeplinks

Right now ActionItemDataDeserializer maps an action's type string to a concrete class through ACTION_DATA_CLASSES. It has only three entries: "api_call_on_tap", "api_call_multi_action" and "open_story". Any other type has no class to bind its data to. How the deserializer handles an unknown key still needs a look, but the tracking page's rows need typed actions. Examples are CallAction for contact taps, UpdateSectionVisibilityAction for hiding sections, and the instruction actions that CrystalCurator turns into bottom-sheet wrappers.

The map is already the single place where type strings are registered, so I'm adding entries there. The alternative is special-casing these in the page, which would duplicate the lookup. The new keys are "update_section_visibility", "mask_call", "call", "crystal_api_action", "add_delivery_instruction", "add_cooking_instruction", "post_order_review" and "deeplink". The crystal interaction classes live in another package, so I use fully qualified names to avoid import clashes. Each string must match the server's type names exactly.

A test should deserialize one payload per type and assert the class of the resulting data. The page tests cover the hidden-section and call flows end to end.